_SpecialBusinessHours marks its fields with unclearly named annotations (G9.c_2 and G9.a_2) and uses j$.time.ZonedDateTime. Its serialized names, exposure and time type should be declared with the standard Gson annotations and java.time, so the class is readable and fits with the other entities.

Right now _SpecialBusinessHours tags beginAt, endAt and specialHoursName with @c_2("...") and @a_2. Those are imported from G9, and their names say nothing about what they do. The two time fields are j$.time.ZonedDateTime. From how they are used, c_2 probably carries the serialized name and a_2 marks the field as exposed. I'll replace them with Gson's @SerializedName and @Expose and keep each JSON key exactly as it is, so the wire format shouldn't change. I'll also switch the import to java.time.ZonedDateTime. The getters and setters then return and accept java.time values, so any caller still passing j$.time types needs a look.

This is a plain import and annotation swap rather than a rename or a refactor. The class comment about having no null or ordering check stays as it is. The sibling entities (_RewardCampaignConfig, _SpecialEvent, _RentHistory, _Rent and others) get the same treatment so that all of them share one convention. The Gson setup probably needs to handle java.time.ZonedDateTime with a type adapter, and whether it only serializes @Expose fields needs checking. A test should round-trip JSON carrying beginAt, endAt and specialHoursName and confirm the values and key names survive.